The in-app document pages, such as the terms-of-use link on the phone-binding screen and the registration agreement page, each hardcode a full server address. When the backend host changes, every copy has to be found and edited by hand. These pages should follow the same server address the app already uses for its network calls.

Right now, tapping bin_ding_text in BindingThePhoneActivity opens goKongWeb with a fixed absolute URL that ends in doc/privacy.html. ServiceWebDetail sets its url field the same way, with a fixed address ending in doc/register_protocol.html. The host sits inside those strings, so it can drift from whatever NetHelper in the retrofit package points at. Any build aimed at a different server would still open the old pages. I'll build each link from NetHelper.baseUrl plus the relative doc path. I'm not adding a separate constant just for documents, because the docs live on the same server as the API and one source of truth is the goal.

The edge case is the separator. I'm appending "doc/..." with no leading slash, so this only works if baseUrl ends with a slash. Retrofit normally requires that, but I still need to check it. Other screens probably have similar hardcoded doc links and need a search. A test should confirm the built URL equals baseUrl followed by the doc path, with exactly one slash between them.